When the OpenSubtitles account section appears, nothing takes remote focus once the connection state is known. On a TV this leaves D-pad users with nothing focused. The section's first item should receive focus once the connected/disconnected branch is shown.

AppHelpers is Java, and it cannot easily write the suspend blocks that LaunchedEffect needs. So the effects of multiviewScreen and ChannelPickerScreen already live in this Kotlin file as plain functions that return a suspend CoroutineScope lambda. OpenSubtitlesAccount needs the same kind of effect. It should do nothing while the connect state's connected value is still null, because the section is still undecided and the item that would take focus probably isn't composed yet. Once the value is non-null, it should wait one frame with withFrameNanos so the branch is laid out, then request focus on the first item's FocusRequester. The request goes inside runCatching, as focusMultiviewSelection already does, so an unattached requester can't crash.

I pass the State rather than its value so the lambda reads the current value when it runs. The Java side should key the LaunchedEffect on that value so the effect reruns when the state resolves; that call site still needs checking. I also update the file header to cover the new user. A test should pin down two things: focus lands on the first item after connected turns non-null, and no focus is requested while it is null.